SampleIterator, which walks the chunk-offset and sample-to-chunk tables together, is written against opaque types and methods. The tables are typed as oy2, the failure type is sy2, and calls such as M, D, B, F, m, N and CommonUi.R give no hint of what they read or check. That makes the iterator hard to review and easy to break. It should be expressed in terms of the project's real media parsing types: a readable byte buffer and the standard parser exception and container-input check. Its behaviour must stay exactly as it is today.

The iterator is built from two tables. Both are positioned at byte 12, and an unsigned 32-bit count is read from each. For sampleTable that count is sampleCount. For chunkTable it is remainingChunks. A signed int is then read from chunkTable and must equal 1, with the message "first_chunk must be 1". currentSample starts at -1. On each step the iterator reads an offset, 64-bit when useLongOffsets is set and 32-bit unsigned otherwise. When currentSample reaches nextChunkStart, it reads chunkIndex, skips 4 bytes, decrements remainingChunks, and reads the next 1-based start minus one, or sets -1 once no entries remain. All of this works, but it sits on oy2, sy2 and single-letter methods. Readers have to guess what each one does.

Going by how the methods are used, I map them this way: M is setPosition, D is readUnsignedIntToInt, B is readUnsignedInt, F is readUnsignedLongToLong, m is readInt, N is skipBytes, oy2 is ParsableByteArray and sy2 is ParserException. CommonUi.R takes the message first and the condition second. ExtractorUtil.checkContainerInput takes the condition first and the message second, so I have to swap the arguments. I also need to confirm that the new check throws a ParserException with the same meaning. I could wrap the old helper instead, but that keeps the unclear dependency, so I call the media3 utilities directly.

Behaviour around the edges must not shift. The first_chunk check reads a signed value in both versions. The chunk counts go through readUnsignedIntToInt, and the old D probably threw on values that overflow an int in the same way, though I should check that. The long-offset path stays unsigned-long-to-long. The -1 sentinel and the 1-based adjustment stay untouched. Callers that construct SampleIterator, or catch the exception from it, have to move to the new types as well. I'll look at them, because they are likely in files I haven't examined yet.

A test should build small tables by hand and feed them through the iterator. It should cover both 32-bit and 64-bit offsets and several chunk entries, and assert chunkIndex and offset at each step. It should also check that advance returns false once sampleCount samples have been visited, and that a first_chunk other than 1 throws ParserException.